The amenity reservation screens no longer build. The shared reservation presenter declares members and calls collaborators under names that no longer match the create and edit presenters, the reservation fragment, the view interface, the occupant repository and the availability and attachment models. Some names also describe the wrong thing: the availability-loading hook is really used to open an attachment, and the hook run after a successful payment is named as if it cleared the reservation. The shared presenter's contract should agree with its subclasses and collaborators and say what each member does, so the module compiles and both flows behave as before.

The abstract reservation presenter holds the filtering logic for both the create and edit flows. It filters day availabilities by selected start time and duration, collects start times and durations, and hands them to the view. It also gates editing on the current occupant and builds document entries when an attachment is added. Its contract no longer matches the code around it. It declares `isDataLoading` as an abstract property, but the edit presenter overrides `isDataLoading()` as a function. It declares `loadAvailability(date: String)`, but the edit presenter overrides a `loadAvailability(attachmentId: String?)` whose body looks up an attachment and either shows it or starts a download. Neither subclass can compile against the base as it stands.

The clearest conflict is `submitReservation`. The base declares it abstract and public, and the fragment calls it from the reserve button. The create presenter, however, already has a private `submitReservation` that it uses internally, and a private member cannot implement a public abstract one. I rename the public entry point to `reserveAmenity` and leave the create presenter's private helper alone. Renaming the helper would also work, but the button's action is "reserve", and the name should say that. I make the same kind of choice for the other hooks. The attachment hook becomes `openAttachment(attachmentId: String?)`, which matches what the edit presenter does. The create presenter gets an empty override of it. `onDateRangeSelected` becomes `loadAvailabilityRange(startMillis, endMillis)`. `onReservationCleared` becomes `onPaymentCompleted`, because the create fragment calls it only on `PaymentSheetResult.Completed`. For `isDataLoading`, I use a function and not a property, because the edit presenter already computes it on each call from `reservation?.amenity?.isMultiday`.

The base also has to follow its collaborators. The view method becomes `showAvailability`. The occupant lookup becomes `getCurrentOccupant()`, the same call the edit and list presenters now make. Availability slots are read from `timeSlotList`. `ReservationDocumentEntry` is built with `localUri`, `fileName` and `size`. The extension lists come from `AttachmentTypes` getters instead of the top-level `pdfExtensions`, `imageExtensions` and `documentExtensions`. I still need to confirm that the model, repository and view interface files declare exactly these names, and that both subclasses implement `loadAvailabilityRange`.

Behaviour should stay the same. `updateAvailabilitySlots` still returns early while data is loading, now through the call form. The day, start-time and duration filters keep their conditions and only read the renamed slot list. The extension check in the attachment path still computes a result that nothing uses. I keep that as it is, because changing it is outside the scope of this work. The occupant gate still calls `enableEditing(false)` when `isEditable == true`.

Outside this file, the fragment's reserve button has to call `reserveAmenity()`. The create fragment's field becomes `reservationPresenter`, and its payment result handler calls `onPaymentCompleted()`. The view callbacks are renamed and routed through `getCallbacks()`. Both presenters use `closeReservationScreen()` where they used `dismissDialog()`. Any other subclass of the base presenter probably needs the same renames, so I will search for implementers before finishing.

A test should check that `updateAvailabilitySlots` sends nothing to the view while `isDataLoading()` returns true. Once loading is done, it should check that `showAvailability` receives days, start times and durations filtered by the selected values and drawn from `timeSlotList`. Adding an attachment should produce an entry whose `localUri`, `fileName` and `size` match the picked file. Another check should confirm that a completed payment reaches `onPaymentCompleted`, and that the reserve button reaches `reserveAmenity`.